The shared section-header and list layouts now give the same views one set of ids, but SubTabElectionVH still reads the old ones. The header title and the news list must bind through the unified ids. Until that happens, this holder will not compile against the regenerated bindings.

SubTabElectionVH sets its header label through binding.includedTabs.titleText. It finds its news list through binding.includedRecyclerview.recyclerView. The shared include layouts are being brought onto common ids. The header title becomes tvHeaderTitle and the list RecyclerView becomes recyclerviewList. The other holders, such as SliderHolder, SectionViewHolder2, SectionRowViewHolder and HolderAuthorsTab, are moving to those same names. Once the layouts change, the generated binding no longer has titleText or recyclerView, so this file breaks.

The fix is to rename the two references and leave the logic alone. The null label still shows as an empty string. The viewAll visibility still depends on section_url being non-empty. setupNewsRecycler still attaches a ThumbnailListAdapter with a LinearLayoutManager. viewAll keeps its id. I considered keeping alias ids in the layouts, but that would mean two ids for the same view, which is what the unification is meant to remove. I should still check that the includes used here really carry the renamed ids. A compile plus a bind test that asserts the title text and the adapter on the list would pin this down.